Tapping a series row twice in quick succession opens its destination twice. The row is supposed to ignore repeated taps that come too close together, but the guard never takes effect. Rapid taps should trigger only one click action.

In SeriesRowItemView, lastClickTime is a plain local var initialised to 0L inside the composable body. The Column's click handler, whose comment says it ignores repeated taps that follow too closely, probably compares the current time against lastClickTime and updates it on an accepted tap. Because the variable is not remembered, every recomposition runs the body again and resets it to 0, and the handler is rebuilt around the new value. So after any recomposition, the next tap always passes the guard, and the debounce is unreliable.

I want the timestamp to survive recomposition, so I'll hold it with remember { mutableStateOf(0L) } and use property delegation, which needs the getValue, setValue, mutableStateOf and remember imports. A plain remember of a mutable holder would also work, but delegated state is the usual idiom. The handler's comparison and assignment probably stay the same. The state is scoped to each row's composition, so separate rows are still debounced independently. A UI test should tap the row twice within the interval, with a recomposition in between, and check that onClick fires once. It should also check that a tap after the interval fires again.